The add-address screen's binding class does not build. The two-way text bindings for the name, phone, area and detailed-address inputs cannot read the text from their views, so the project fails to compile. The feedback screen's content field and the change-nickname field have the same fault. I want these inputs to build again and keep writing what the user types back into the matching AddressViewModel, MineViewModel and SettingViewModel fields. Until then none of these forms can save what is entered, and nothing else in the app can ship.

Each two-way text field in this binding class has an InverseBindingListener written as an anonymous class. Its onChange reads the current text through TextViewBindingAdapter.getTextString, takes mViewModel, and if the view model is not null writes the string into the matching StringObservableField: getName, getPhone, getSite or getAddress. The problem is how the view is reached. It reads this.etName, this.etPhone, this.etArea and this.etExactArea. Inside an anonymous class, this is the listener itself, and InverseBindingListener has no such fields. Those references cannot resolve, so the file does not compile. The unqualified mViewModel read on the next line has no such problem, because a bare name is looked up in the enclosing class.

The fix is to point at the enclosing binding's view fields with a qualified this: FragmentAddAdsBindingImpl.this.etName and so on. I could drop the this prefix instead, and a bare etName would resolve to the outer field just as mViewModel does. The qualified form says clearly which object owns the view, and I would rather be explicit in a class that also holds many other fields. Turning the listeners into lambdas would also change what this means, but that reshapes four listeners for no gain. The rest of onChange, including the null check on the view model, stays as it is.

The same pattern sits in the feedback binding's etContent listener, which writes to MineViewModel.getFeedBack, and in the change-name binding's editTextTextPersonName listener, which writes to SettingViewModel.getNickname. Both need the same qualification with their own outer class name. Other binding classes in the project probably use the same anonymous-listener shape, so I should search for getTextString(this. across the project rather than trust that these are the only ones. The full build has to pass before this is done.

For tests, the first check is that the module compiles. After that, an instrumented test per screen should set a view model, type into each bound EditText, and check that the matching observable field holds the typed string. One more case should leave the view model null, type text, and check that nothing throws, because onChange must still skip the write when no view model is bound.